The comments above the tests in ProductTest, and in the other UI test classes, start with numbering such as "5 + 6.", "7 + 8.", "10." or "Issue 18 item 4:". Those numbers point to planning lists and issue items that someone reading the tests cannot look up, so they only add noise and will drift out of date. Each comment should keep its plain description of the behaviour under test and lose the numbering.

Every test in ProductTest has a one-line comment. Some of them open with a reference: "5 + 6.", "7 + 8.", "10.", "Issue 18 item 4:", and "5 (and issue 12's reorder).". After the reference comes a readable sentence that says what the test checks, for example that opening a product from the home feed shows its details. The reference says nothing the sentence and the test name do not already say. It also ties the file to a numbering outside the code. So I remove the prefix and keep the sentence as it is, with its first letter capitalised when it becomes the start of the comment. I don't rewrite the descriptions. That way the change is purely cosmetic, and I don't drop the comments entirely, because the descriptions still group the tests in a useful way.

The same numbering shows up in PromotionsTest, SearchTest and MainScreenTest, so I clean those in the same pass. That keeps the test suite consistent. One comment in MainScreenTest says "see 14", which points to another numbered section. It needs reworded text that refers to the filter sidebar by name rather than by a number that no longer exists. Nothing here touches test logic, so there is no new behaviour to test. The only check is that the test classes still compile and give the same results as before. Afterwards I'll grep for leftover "Issue" or leading-number comments to confirm none are left.